The inventory code in GameData, and everything that calls it, uses "effect" names for what are really inventory items and the two quick-use item slots. Today that includes activeEffects, addItemEffect, createEffect, refreshEffects and hasEffect/getEffect. Readers confuse these slots with skill or status effects, and the tests reach them by name through reflection. The names should say what the things are. Behaviour must not change.

GameData keeps a two-element ItemSlot array called activeEffects. GameScreen fills it when a new game starts, seeding item 3 with a count of 30 and item 4 with a count of 5. Inputs 1 and 3 read slot 0 and slot 1 and pass them to Unit.useItem. addItemEffect takes a parameter named skillid, yet it adds an ItemSlot to itemBags[0]. createEffect builds an ItemSlot from itemStats. So the "effect" vocabulary does not match what the code does, and "skill" is wrong too. I'll rename the array to quickItems, the functions to addItem, createItem, refreshQuickItems, updateQuickItems, hasItem and getItem, and the parameter to itemId. This is a pure rename, so the logic stays as it is.

Every caller has to move in step. That covers GameScreen's new-game setup and quick-use handlers, and Unit's pickup, crafting-cost and consume-cleanup paths. NewGameTest looks up "activeEffects" and "addItemEffect" by string, so it will fail at runtime rather than compile time unless those strings are updated too. I should also check for any other reflective or string lookups. After the rename, the existing tests should still pass: quick slots hold the seeded potions and consuming the last one clears the slot.